The stat-key pipeline in createDiskToDatastoreMapping is hard to read. Its steps are objects named DatastoreRelationshipCreatorCreateDiskToDatastoreMappingClosure1x1 through 1x4, which say nothing about what each step does. Give them descriptive names. The mapping behaviour must stay the same.

Today each stat in stat.stats.statList goes through four singleton function objects. The first takes the stat key string. The second splits it on ":" and drops trailing empty pieces. The third keeps only lists with at least two parts. The fourth takes the second part, splits it on "|", and returns the first piece as the disk name. The result is paired with the datastore found by stat.id. The logic is fine. The problem is the numbered ClosureNxM names: a reader has to open each file to learn what the step does.

I could inline them back as lambdas, but separate objects keep each step testable on its own. So I am only renaming them to StatKeyName, StatKeyParts, HasDevicePart and DiskNameOfStatKeyParts. Each object's file moves to match its new name, and the package and bodies stay the same. Anything else that refers to the old names, such as tests, still needs a look. Existing tests should still show that a key with no ":" is filtered out and that a key whose second part has "|" yields only the text before it.